In the My Downloads screen, the multi-select editing state is stored on the download queue in a flag named "wifi only", and "select all" is stored in a flag named "downloading". The names say nothing about what the flags do, and they invite someone to add real Wi-Fi-only download logic on top of them. The state should carry names that match its use: edit mode and all-selected.

Today MyDownloadFragment calls setWifiOnly(true) when the top-right edit button turns edit mode on, and setWifiOnly(false) when it turns it off, on setup and in release. The list adapters read isWifiOnly() to decide three things: whether to show the selection checkbox and pull the content left by 30dp × density, whether a checkbox change adds or removes the item in the queue's task list, and whether tapping the row toggles the checkbox. DownloadingItemView uses the same flag to disable its status icon. The downloading flag is set from the select-all check handler and cleared with the other state, so it actually means "all selected". Neither field touches Wi-Fi or download progress.

I'm renaming the fields and accessors in DownloadQueue to editMode/isEditMode/setEditMode and allSelected/isAllSelected/setAllSelected. I'm not adding a new field next to the old ones, because two flags that must always agree would just drift apart. Behaviour stays the same. Every caller has to switch in the same change or the build breaks: this audio adapter's checkbox visibility, check listener and row click, plus LoadingDownloadAdapter, AudioDownloadAdapter (including its Chinese comment), DownloadingItemView and the fragment. I should grep for any other isWifiOnly/isDownloading callers. A check worth running: entering edit mode shows the checkboxes and a row tap toggles its selection, and leaving edit mode hides them and clears the tasks.